When saving a contact fails, the contact edit screen closes anyway, as if the save worked. The failure only goes to the stack trace, so the user loses their edits and gets no sign that anything went wrong. After a failed save the screen should stay open with the entered data intact, and the failure should be reported. Two smaller faults in the same screen need fixing too. The unstarred star button gets a wrong tint, because it is given a resource id where a color value is expected. And a cursor used while saving the contact photo is never closed.

Right now SaveContactTask calls applyBatch inside a try, and its catch only prints the stack trace. onPostExecute never learns whether the batch worked. Whenever the context is still alive it calls ContactUtils.refreshContacts and finishes the activity. So a failed save looks exactly like a successful one, and the activity closes on data that was never written. I want the task to record the failure during the background work. Then onPostExecute can return early without finishing when that record is set.

A boolean field on the task is the simplest choice. The other path the code suggests is to change the Void result type into a status. That would mean reworking the generic signature and the applyOperations helper, and a field read on the UI thread after doInBackground does the same job with less churn. In the catch I also call ContactUtils.reportError so the failure reaches the user. I still need to confirm that this helper exists and that it is fine to call off the main thread, since the catch runs in the background. A collected context throws a NullPointerException inside the try, so that path also sets the flag. It doesn't matter, because onPostExecute finds a null context and does nothing either way.

Two more fixes belong here. In the unstarred branch, setColorFilter gets R.color.darkGray, which is a resource id and not a color, so the tint comes out wrong. Resolving it through getResources().getColor gives the real color. In the photo update path, the cursor queried for the photo row is never closed, so I close it once the id has been read. A test should pin down two things: a batch that throws leaves the activity open and skips refreshContacts, and a successful batch still refreshes and finishes.